The favourites sync task no longer fits the rest of the app. The HTTP helpers have moved to a new package, the discount item's id field and the activity's request-parameter field have been renamed, and the shop screen now stamps countSpare5 with a different value. Worse, when the favourites sync finds coupons that are not yet in the local database, it only refreshes the list and never fetches their images. The favourites screen should stay in step with the shop screen: stamp known coupons the same way, and download images for new coupons just as the shop screen does.

Today the task walks the activity's discountList and queries lp_discount_info for each item's countId. A known row only gets countSpare5 set to syncHelper.getSyncValue(). An unknown item goes onto the AppDataStore queue. In network mode it builds an HttpRequest from requestParams and POSTs it through HttpExecutor with a DiscountItemParser. In onPostExecute, a non-empty queue leads to setFirstSync(false), bindView and listController.refresh. That redraws the list, but nothing downloads the queued coupons. The shop-detail task uses the same queue to start its "shopdetaildown" run, so the favourites path is missing that step.

The fix keeps the flow as it is and changes only the moving parts. The HTTP classes now come from comm.base.net. The item key is read as id in both the query and the update. The request uses the activity's params. For the stamp I switch to settings.getTitle(). The shop screen now writes app.getTitle() into countSpare5 and later looks rows up with "countSpare5= ?" and that same value. If favourites wrote some other value, rows it touched would drop out of that lookup. When the queue is non-empty, I call downloadService.onPrepare() so the images download as on the shop screen, and I call settings.setEnabled(false) where the first-sync flag used to be cleared. I still need to confirm exactly what that flag controls. I would rather not keep listController.refresh as the trigger, because the queue exists for downloads, not for redrawing.

The favourites activity must expose settings, downloadService and params, and DiscountItem must carry id. I still need to check those. The empty-queue branch, which compares DiscountUtils.currentId with "FavoritesActivity", stays as it is. A test should check several things. With a mix of known and unknown ids, known rows get only countSpare5 changed, set to the title value, and nothing else in the row. Unknown items land in the queue. A non-empty queue calls onPrepare once. An empty queue skips the download path entirely.